The server-side connection type in app.bluetooth2 is called DatagramConnection. It is actually a listening TCP socket: TcpServerSocket implements it, and the FTP and map servers accept socket connections through it. The name misleads readers into expecting UDP. The type and its factory method should be named for what they are.

Today ConnectionListener.listen opens "socket://:" + port through Connector.open and casts the result to DatagramConnection. The comment says that with no host in the URL this gives a server connection. DataConnection and MapServer hold the same type. MapServer gets its instance from Connector.openDatagramServer, which returns a TcpServerSocket. The interface only adds getPort and getLocalAddress on top of ServerConnection. Nothing about it is datagram-based, so the name is simply wrong.

I rename the interface to ServerSocketConnection and rename openDatagramServer to openServerSocket. Behaviour stays the same. Every import, field, local, cast and the listen return type has to follow, including the redundant cast in DataConnection. I'd rather rename the interface than add an alias, so nobody keeps using the misleading name. I still need to search the project for any other implementers or callers of the old names. There is no behaviour to test beyond the build succeeding and the FTP passive listener and map server still accepting connections on their ports.